The comments in DeviceConnectTask still talk about playbackPort and canPlay, but the code checks userId and calls loginDevice. They should describe what the code does, so that someone reading about the login wait and polling loop is not misled.

DeviceConnectTask waits for each stored local device to settle. Its run method polls while device.userId is non-negative, at most 99 times and 100 ms apart, which is about 9.9 s. After the wait it goes on to log in. The class javadoc says it "selects those that can play". The run javadoc and the inline comment refer to canPlay and playbackPort. None of those names matches the fields or calls in this code, so the comments misdescribe the loop condition and the follow-up step. The code itself is fine, so I only need to change wording, not behaviour.

I'll use the names the code actually has: userId for the polled field and loginDevice for the call that always runs once the wait ends, even if userId is still non-negative. Other comments that use the same stale vocabulary get the same treatment. These include select/deselect in LocalDeviceBusinessImpl, which become logoutAfterDelay/logoutImmediately, plus those in LiveVoiceTalkController, DeviceTimeSync, LocalDeviceAbilityLoader and ClickKeyBusinessImpl. That keeps the terms consistent across the project. No test is needed beyond checking that it still compiles, because no logic changes.